On the enterprise pages, the failure state shows a button whose label is the "plan expired" text instead of a retry label, whatever the failure title is. A user who hits a load error or has no network sees a button that seems to describe their plan, not an action they can take. The label's colour was also not chosen for text on the accent fill. The button should carry a plain retry label, readable on the accent background. The status view should also read its colours from the same theme palette the other enterprise screens use now.

Today `EnterprisePageStatus` reads `LocalStateProvider.current` as `AppColors` and passes it to `FailureStatus` and `LoadingStatus`. The failure block tints `EnterpriseLoadFailedIcon` with `colors.accent` and draws the title in `colors.titleText`. Below that sits a 72x32dp box filled with `colors.accent` that calls `onRetry` when tapped. Its label is `stringResource(Res.string.infoPlanExpired)` in `colors.bodyText`, and a comment records that this plan-expired string is used for every failure title. The loading block calls `drawLoadingIndicator` and shows the loading string in `titleText`.

So the wrong label is not a side effect: that string was picked for the button on purpose, and the comment says so. I could make the label depend on the title, but the button does the same thing for every failure, so one retry label is enough. Every title gets the same retry string from the enterprise strings, and I rewrite the comment to say so. For the label colour, `bodyText` is body-text colour, not one meant for text on an accent fill. I use `onAccent` so the label stays readable on the accent fill.

The other enterprise components already take `ThemeColors` and use `textPrimary` and `textSecondary`. I move this file to the same palette. I read it from `LocalStateProvider.localState.current`, change both private signatures to `ThemeColors`, replace `titleText` with `textPrimary`, and use `MarsLoadingIndicator` in place of `drawLoadingIndicator`. I still need to check that `ThemeColors` has `accent`, `onAccent`, `textPrimary` and `loadingIndicator`, and that `LocalStateProvider.localState` exists with that type. The icon now comes through the `EnterpriseLoadFailedIcon` holder's property, the same way the back button reads `EnterpriseMemberArrowBackIcon.EnterpriseMemberArrowBack`. I rename `buttonWidth` to `retryButtonWidth` so the constant says which button it sizes. `buttonHeight` stays as it is.

The layout stays the same. The whole 72x32dp box is still the tap target through `clickableNoVisualEffect`, the loading column still uses `spacedBy(loadingSpacing)`, and the spacers and font weights are unchanged. The no-network case goes through the same `FailureStatus`, so it gets the retry label as well. I need to check any other callers of `AppColors` or `drawLoadingIndicator` in this feature, because this file no longer uses them.

A test should render the failure state with more than one title, including the no-network one, and check that the button text is the retry string each time and never the plan-expired one. It should tap anywhere in the 72x32 box and check that `onRetry` fires once. If screenshot tests exist, they should show the label in `onAccent` on the accent fill, and the loading state with the new indicator and `textPrimary` text.